Across the data-binding implementation classes, the non-null annotations on the bound view fields and on the `View root` constructor parameter point at `dk.brarono.NonNull`, not the standard AndroidX annotation. In this class, `setLifecycleOwner` also takes a `dk.brarono.LifecycleOwner` instead of the AndroidX lifecycle type. The signatures should use the real `androidx.annotation` and `androidx.lifecycle` types, so that the override matches its parent and nullness tooling understands the annotations.

Right now this binding class marks `mboundView0`, `mboundView4` and `mboundView5` with `@dk.brarono.NonNull`, and the public constructor's `root` parameter carries the same annotation. `setLifecycleOwner` is declared with `@Override` but takes `dk.brarono.LifecycleOwner`. It hands that owner to `super.setLifecycleOwner` and to `mboundView51.setLifecycleOwner`. Those calls and the override should line up with the AndroidX data-binding base class, which probably expects `androidx.lifecycle.LifecycleOwner`. With the wrong type the override is unlikely to compile or to be called. The nonnull annotation also looks like a misplaced package. Lint and Kotlin interop probably don't recognise it, so the fields and parameter carry no useful nullness signal.

I'll switch every `dk.brarono.NonNull` to `androidx.annotation.NonNull` and retype the lifecycle parameter to `androidx.lifecycle.LifecycleOwner`. A single import or alias is not an option because these classes use fully qualified names inline, so each reference has to be qualified directly. `@dk.brarono.Nullable5` is just as odd, but it appears on fields and parameters in many classes. I'll leave it alone here and look at it separately, rather than widen this change.

The same constructor and field annotations recur in many sibling `*BindingImpl` classes, such as `ViewSettingsBindingImpl` and `GacViewAipMessageBindingImpl`, so all of them need the same treatment. I still need to check whether any of them also override `setLifecycleOwner` with the wrong type. The first test is that the module compiles, which shows the override really overrides. I'd also like a check that an owner set on this binding reaches the included `mboundView51` binding.